The Android test suite still depends on the old com.xtremelabs Robolectric runner and its APIs. The project now needs the current org.robolectric library. Under it, the AAA insurance picker test no longer works as written: it creates the activity with new, and it adds children to a ListView by hand. The tests should run on the current Robolectric and still cover the list-marking and result-intent paths of the AAA insurance activity.

Right now the test imports RobolectricTestRunner from com.xtremelabs.robolectric. It creates MyProfileInsurancePolicyAAAInsuranceActivity directly with new. After onCreate it calls listView.addView with a plain View, so clearCheckedMark at index 0 hits the non-TextView branch. In the click test it also adds the fresh TextView to the list so that position 1 maps to it before createResultIntent(1). Current Robolectric expects activities to be built through Robolectric.buildActivity(...).get() so they get a proper context. Adding children straight to an AdapterView is probably not workable here, so I'll stop doing that. Instead I'll call Shadows.shadowOf(listView).populateItems(), which lets the list lay out its children from the adapter. That means I drop both addView calls. The other activity tests get the same migration: new imports, buildActivity, and Shadows.shadowOf in place of Robolectric.shadowOf.

The ordering in setUp stays the same. The repository is still registered with ExtendableActivity before onCreate, because onCreate queries it. Building the activity through buildActivity().get() doesn't call onCreate by itself, so that order still holds.

Once the manual children are gone, what sits at positions 0 and 1 depends on the adapter's data. So the existing comments about a plain View child and about position 1 mapping to the added TextView probably no longer describe the setup, and they need a look. The tests should still pin down that an item click marks position 0 without error, and that createResultIntent(1) runs against the populated list.